The shop list screen is out of step with the rest of the STORES account login flow. Its view model now emits the shared login actions and may have no business entity at all. The screen still expects its own event type and a full business entity. It also hands the whole shop response upward, while the caller only needs identifiers. The screen should compile and behave as before against the current view model, object graph and callback contract.

Right now the fragment's `onEventReceived` switches on `ShopListUiEvent` (`CancelLogin`, `LoginSuccess`, `OpenPreference`). But `ShopListViewModel` already sends `LoginAction2` through its event channel, for example `LoginAction2.CancelLogin` from the message's navigation action. The view model's assisted `BusinessEntityResponse` is also nullable now, so reading `event.businessEntity.organizationId` no longer fits. I'll retype the handler to `LoginAction2` and keep the three branches. Cancel still pops the back stack or lets the activity handle it. The preference branch still calls `error(...)`, because this app has no network preference screen. On success, `onChooseShop` gets the oidc response, the business entity organization id taken straight from the event, and the shop's organization id instead of the whole shop response. This probably matches a changed `onChooseShop` signature in the listener interface, which I still need to check. The injection call moves to the `baseObjectGraph` property, the same way the new login activity reads it.

A test should check that a `LoginSuccess` reaches the listener with the right organization ids, including a case with no business entity. It should also check that `CancelLogin` uses the back stack only when `hasBackStack` is set.